The clothing filter reads the "clothing_showOwned" and "clothing_showNotOwned" settings through an unclear helper, j_2.a. It should read them from the app's standard default shared preferences instead. The code becomes readable, and the filter matches the rest of the clothing screen.

In performFiltering, ClothingFilter gets the two toggles by calling j_2.a(adapter.context).getBoolean(...) with a default of true. The name j_2 is unclear, but it is probably the default-preferences lookup. The fragment, the adapter's isOwned and the check listener read and write these keys and the per-item owned flags through the same call. I want every one of those places to use PreferenceManager.getDefaultSharedPreferences from androidx.preference. That way the filter and the chips keep working on the same store. If the filter read a different store than the fragment writes to, the chips would look like they do nothing.

The keys and defaults stay as they are: both toggles default to true. The filtering logic itself does not change. Only the import and the two lookups change. The other files also need the same switch, along with the other androidx replacements. A test should check that with both flags false or missing the filter behaves as before, and that toggling a chip in the fragment changes what the filter returns.